Several Robolectric test classes, TimelineTest among them, each copy the same steps to register a throwaway user with the local clinic server and store the user id. The copies have already begun to drift, for example in the phone number and email prefix. Registration should live in one place, so that every suite signs in the same way and a change needs making only once.

Right now TimelineTest's @Before starts ClinicServer, calls registerUser with fixed details and an "ann"+nanoTime email, and parses the reply with AldaLorParser. It then takes the id and name from the user row and writes both through PreferenceUtils. JourneyAndWeightTest, ContentPagesTest, UnlistedScreensTest, RemindersAndPushTest and ClinicScreensTest each carry a near-identical copy. ContactScreensTest already has a static signIn that does the same work but returns nothing, and ClinicScreensTest keeps its own registerAUser helper. So the cleanest fix is to widen ContactScreensTest.signIn so it returns the parsed user row and have every suite call it, rather than adding yet another shared helper.

signIn already stores the user id, so TimelineTest no longer needs its own setUserID call. It keeps userId = user[2] and still sets the user name from user[3], since signIn does not store the name. After that, the ClinicServer and AldaLorParser imports here are unused. The email prefix in signIn should become "ann" so every suite registers the same kind of user. The tests should still sign in with a fresh user id before each run.